When a date comes back from the date picker in the premium activation personal-info form, the listener should clear its registration and store the picked date under the right item. Today it calls an unclearly named helper and a view model property that the fragment does not expose under that name. The listener should use the standard fragment-result API and the fragment's personal-info view model so the file compiles and reads clearly.

Right now PickDateResultListener.invoke clears the result listener by calling i_2.b(fragment, key). That name is unclear, but the comment says what it does: it clears the listener for the key before the bundle is read. It then writes the formatted date through fragment.viewModel.updateValue. The fragment's view model is probably now exposed as personalInfoViewModel, so the viewModel reference needs to follow that. I will call androidx's clearFragmentResultListener(key) extension on the fragment instead of the opaque helper. It does the same job, and it keeps the rule that a later result under this key is not delivered here.

The early return on a missing "pick_date_result" stays, so the stored value is left alone when no date comes back. I need to check that personalInfoViewModel and dateFormat are visible at internal level from the fragment. A test should check three things. After one result, a second result under the same key is not delivered. A present date updates the item id with the formatted string. An absent date causes no update.